The lambda that draws the playback control glyphs (play, pause, previous/next, hearts, more, shuffle, repeat-style circle, queue lines, back chevron) and handles seek drags calls into helpers with unclear short names for reading the canvas size, building paths, and drawing paths, circles, rounded rects and lines. Its entry point is also not the standard `invoke` that `Function1` expects. This makes the code hard to read, hard to check and fragile to build against the real Compose library. It should use the real Compose drawing API by name, and the glyphs and seek behaviour must stay exactly as they are now.

Today `PlaybackControlFn` overrides a method called `a` rather than `invoke`, so it does not clearly meet `Function1`'s contract. In the drawing branch it reads width and height with `b0.f_2.d` and `b0.f_2.b` applied to `scope.b()`, which is probably the packed draw size. It builds paths with `f`, `e` and `c` (move, line, cubic) and closes them through `path.a.close()`. It draws through `e0.d_2.v`, `Z`, `o0` and `D`, all but `Z` with a trailing integer such as 60, 52, 120, 104 or 480. Those integers look like default-argument masks. Styles are an `e0.g_2` built from a width, a `0.0f`, a cap int and a join int, or `e0.f_2.b` for the filled heart. In the seek branch, `b0.c_2.d(position.a_3)` pulls the x coordinate out of a packed offset.

The need is readability and a reliable build. None of these names say what they do, and the masks tie the code to how Kotlin default parameters are compiled. That is brittle and opaque. I want the path calls to be plain `moveTo`, `lineTo`, `cubicTo` and `close`. Size and offset unpacking should go through `InlineClassHelperKt.unpackFloat1`/`unpackFloat2`, and drawing should use named operations.

I could call `DrawScope.drawPath` and friends directly from Java. But they take inline classes (`Color`, `Offset`, `Size`, `CornerRadius`) and have defaults, so Java would be back to mangled names and masks. This file already carries colors, offsets, sizes and corner radii as `long`s from `RecapUtils.offset`, `SizeKt.Size` and `CoreUtils.cornerRadius`. So I'll add small Kotlin wrappers in the shared UI helper file that take those packed longs and unpack them into real types. They also build `Stroke` values from width, cap int and join int, and treat a null style as `Fill`. `Fill.INSTANCE` replaces `e0.f_2.b` for the filled heart. The second argument to `e0.g_2` is `0.0f`, and I'm dropping it in favour of the library default miter. That value only matters for miter joins, which only the outer circle uses, and it is worth a look.

The edge cases need care. The back chevron path is deliberately never closed and must stay open. Cap and join ints map 0 to Butt/Miter, 1 to Round and 2 to Square/Bevel, and each call keeps its existing ints. Circles and paths drawn with no style must remain filled. Calling `close()` on the Compose `Path` should behave the same as closing the underlying platform path, though that is probably worth confirming. In the seek branch only the x extraction changes. Dividing by the integer in the upper 32 bits of the target's `G`, `coerceIn` between 0 and 1, and the scaling by duration all stay put. The enum dispatch order is untouched.

The same migration has to go through the other drawers that use these helpers, such as `WaveCanvasDrawer` and `ParticleWaveDrawer`. There, density comes from `getDensity()`, the min-dimension becomes the smaller of the absolute width and height, and radial brushes go through a wrapper too. I'll also update the heart comment so it names `Fill.INSTANCE`.

A test should render each `PlayerIcon` at 100 by 100 and compare against the current output. That would catch a wrong cap or join mapping, an accidentally closed chevron, or a stroke turned into a fill. A unit check should pin the seek maths: x 150 over a width of 300 with a duration of 180000 seeks to 90000, and values outside the range clamp to 0 and the full duration.